The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when saving the playlist status and when reading it back. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is obvious and consistent in both places.

Right now saveStatus calls getSharedPreferences(PREFS_NAME, 0), and the static readStatus calls context.getSharedPreferences(PREFS_NAME, 0) on the ContextWrapper it is given. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to a different mode. I'll replace the literal with Context.MODE_PRIVATE at both call sites so the writer and the reader are obviously using the same file and mode.

Since the constant equals 0, nothing changes at runtime. The same PREFS_NAME file is used, and existing saved STATUS values still read back as before. I don't want to introduce a shared helper or a class constant for the mode; the framework constant already names it. Context needs to be imported if the file doesn't already pull it in, and that still needs a look. A test only needs to confirm that a status saved through the service is returned unchanged by readStatus.